When an OBB download is already running and the activity is recreated, for example after a rotation, the new activity gets no download callbacks. It never sees progress, success or failure, so it never closes. In the opposite direction, a caller's onStart can fire twice, once when the call is made and again when the request actually starts. Even a call that starts no request fires it. A caller that arrives mid-download should receive the running download's callbacks without a second request being made. Each caller should see onStart only through the real request.

Right now `ZUObbActivity` calls `downloadObb` only when `isDownloading()` is false. Otherwise it just logs that a download is in progress, so a recreated activity attaches to nothing. Inside `ZUObbDownloadManager.downloadObb`, a second call builds a `ZUDownload` but never assigns it to `currentDownload`. Callbacks go to the handler of the current download, so they keep reaching the first handler, which belongs to the destroyed activity. The `ZUDownload` constructor also calls `onStart()` on the handler directly. A dropped call therefore still fires its caller's onStart. A call that starts a request fires it twice, because the wrapper fires it again when the request begins.

I want the latest caller to own the callbacks. So `downloadObb` always sets `currentDownload` to the new `ZUDownload` and starts a request only when nothing is running. The activity then calls `downloadObb` unconditionally and keeps the log line for the already-running case. Another option is to keep the activity's guard and add a separate "attach handler" method. Reassigning in `downloadObb` is smaller, though, and the activity code barely moves. The direct `onStart()` in the constructor goes, so onStart comes only from the request path.

Edge cases: the first handler stops getting anything once it is replaced, which is what a destroyed activity needs. If the second call arrives before the request's start callback has been delivered, that onStart goes to the second handler too. This ordering probably depends on the wrapper reading `currentDownload` when it dispatches, and I still need to check that. Whether a failure path resets `isDownloading` correctly after a takeover also needs a look.

The concurrent-download test should count both successes and starts per caller. Two calls go in back to back and the main looper is idled until the download ends. The counts should be no start and no success for the first handler, and one start and one success for the second. Only one request should run, and the file written to the target path should match the served bytes. While I'm in this test file, the obb-entry test should read the bytes through the file descriptor and offset the manager actually returns, not by reopening the obb file. That checks what callers receive, and the unused `obb` local goes away.